Some screens need to open a web page inside the app with the signed-in user's token passed along, and there is no common way to do that. Group notices also keep coming back because the app never tells the server that the user has seen the current one. Both are needed so callers can rely on shared helpers instead of repeating the same code.

The helper object already holds small fire-and-forget server calls, such as telling the push center about this device's push channel. It seems the right place for two more shared entry points. The first opens MyWebViewActivity with the token from SpUtil.getAccessToken() appended as a "token" query parameter. I choose "&" or "?" depending on whether the URL already contains "?". I return early when the context is null or the URL is empty. I add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, because starting from an application context fails otherwise. It is annotated @JvmStatic because Java callers probably use it.

The second is setGroupProfileAck. It runs on the io scheduler and only logs failures. The ack is best-effort, so there is no UI feedback. A null profile id is sent as an empty string. ApiService needs a matching setGroupProfileAck(groupId, groupProfileId) method, and I still need to check how the group notice screen calls it. A test should pin down the separator choice for URLs with and without a query, and the early return on a null or empty URL.